The environment-switch test in the about/jobs test class polls for up to a few seconds, with a real Thread.sleep loop, until the app has written its "model.db" content database after onboarding. It then asserts that this exact database is gone after switching to the test server. The wait is slow and timing-dependent. The test should stop depending on background content loading and still prove that switching environments leaves no local databases behind.

Right now environmentScreenListsEndpointsAndSwitchesToTheTestServerDeletingTheLocalData completes onboarding and then loops up to 50 times. Each pass sleeps 100 ms on the real clock and idles 200 ms, waiting for activity.databaseList() to contain "model.db". After the loop it asserts the database exists. At the end it only checks that "model.db" in particular is absent. The precondition depends on background content storage finishing within real wall-clock time, which makes the test slow and brittle. It is also not what the test is about: the feature under test is the environment switch that wipes local data, not content syncing.

I'm dropping the precondition loop and its assertion, and the comment no longer claims the app has stored content. To keep the deletion check meaningful, the final assertion gets stronger. Instead of "no model.db", it requires that activity.databaseList() is empty, so any database the app created, whatever its name, must be gone after the switch. That matches the confirmation's promise that all local data goes. The java.util.Arrays import becomes unused and goes too.

One risk is that some database is legitimately recreated between the switch and the check, for example by a component that reopens a helper. In that case the empty-list assertion fails, which I'd want to see anyway. The rest of the test stays as it is: drawer visibility in non-debug builds, testServer being set, the environment activity finishing, and a fresh MainActivity starting in onboarding.